AOL video links written with the aol-video scheme are not resolved: the parser does not pick up their 24-character id, so no details request is made and no result comes back. These links should resolve like the https ones. A test that calls the AOL parser directly should cover this.

The cause is in AolParser's patterns. The alternation sits at the top level, so "^(aol-video)" matches on its own. Any string that begins with the scheme matches the first branch, and group 5, the id, stays null. The fix is to wrap both scheme alternatives in one group before "://". Then www|m is one group and the id is still group 5, so the comment about group numbering stays correct.

To pin this down I want a test that drives AolParser's onPath directly, not the ParserManager route. ParserFetch today is hardwired to ParserManager.getInstance().fetch with a Subscriber of JSONObject, and onPath probably delivers something else; the test expects a String. I will make the fetch routine generic over the result type and take the fetcher as an rx Action2 of url and subscriber, since rx is already in use there. The existing one-argument fetch becomes a delegate that passes the manager's fetch, so current callers keep working. The 10-second wait and the null-when-nothing-came behaviour stay as they are. The new test serves the details endpoint for a mixed-case id and asserts that the title comes back, which shows both that the id was extracted and that its case was kept.